The picker/packer order list fragment does not compile. Several of its imports name things under the com.fendavel package that do not exist there: the layout and string resources, the generated view binding, and the WorkManager work info type. The fragment should build again without changing its behaviour.

The fragment imports AppLayouts, AppStrings, FragmentPickerPackerOrderListBinding and WorkerInfo straight from com.fendavel. These are really the R.layout and R.string resource classes, a view binding generated under the driverimpl databinding package, and androidx WorkInfo. Those flat names do not resolve, so the file fails to build. Other files in the module have the same trouble. I will keep the aliases the code already uses rather than rename every use in the body. Importing R.layout as AppLayouts, R.string as AppStrings and WorkInfo as WorkerInfo, and taking the binding from com.fendavel.driverimpl.databinding, fixes only the import block. That keeps the change small and matches how the sibling files fix the same imports.

One thing needs checking. WorkerManager hands out LiveData of WorkInfo, and one overload gives LiveData<WorkInfo?>. The fragment's observers must line up with whichever overload it calls. The remaining com.fendavel imports, such as Action0, AstroTheme and ViewBindingOption, probably resolve, but I should confirm that. The check is that the module compiles and the fragment still inflates with its compose_content view.